In ToolClickDispatcher, the constructor parameters and the local in onClick carry meaningless names like `i` and `listener`. That makes the action-based dispatch hard to follow. The names should say what they hold, so the click routing is readable and safer to maintain, with no change in behavior.

ToolClickDispatcher stores an int `action` and a View.OnCreateContextMenuListener `target`. onClick switches on the action and casts the target per case, for example to ChatActivity in case 0. Right now the constructor takes `listener` and `i`, and onClick copies the field into a local `i` before switching. A reader has to trace each assignment to learn that `i` is the action code. I want to rename the constructor parameters to `target` and `action` so they match the fields. In onClick the local becomes `action`, sitting alongside the existing `target` local.

This is a pure rename. The field types, the assignment order and the switch cases stay as they are, so dispatch behaves identically. Shadowing the fields with same-named parameters is fine because the assignments use `this.`. Callers are positional, so they need no edits, though call sites elsewhere probably merit a similar look. Click tests covering each case would be enough. A test should pin down that case 0 still reaches the ChatActivity path.